Tapping a search history row while that row is being removed or the list is updating can crash the app. The lookup happens with an invalid position. Taps that land during that window should just be ignored, the same way taps on the delete button already are.

In SearchHistoryAdapter, each holder gets its click listeners once, when it is created. The delete button's listener already checks that bindingAdapterPosition is not RecyclerView.NO_POSITION before it acts. The item click listener has no such check. It passes bindingAdapterPosition straight to getItem and then to onItemClick. If a tap arrives after the holder has been detached, for example just after a history entry is deleted or while a new list is being applied, the position is NO_POSITION. getItem is then called with an invalid index and probably throws.

The simplest fix is to use the same guard the delete listener uses, so the two listeners behave alike. I'm not changing how or where the listeners are set up. The once-per-holder approach is sound; only the index check is missing. I'll leave the delete path as it is. A test should deliver a click to a holder whose bindingAdapterPosition is NO_POSITION and check that onItemClick is not called and nothing throws. It should also check that a normal click still passes the right item.